The request queue holder talks to the HTTP library through short letter-style names like x2.o_2, n_2, y2.d_2, and calls like .a(...) and .h(). Nobody can tell from reading it what kind of queue, cache or network stack is built, or when it starts. Please make it read in the library's real, public types and method names, with the same behaviour as today.

Today RequestQueueHolder keeps one x2.o_2 as its queue. On first use it builds a y2.d_2 over the app context's cache directory, sized 10 * 1024 * 1024 (10 MiB, as the comment says). It wraps a y2.b_2 around a y2.h_2, passes both to the x2.o_2 constructor and calls h() once. addToRequestQueue takes an n_2 and calls a(req). By shape these line up with Volley: DiskBasedCache, BasicNetwork over HurlStack, RequestQueue.start(), RequestQueue.add(Request). I'll move to the com.android.volley types so the code says what it does. The other option is to leave the names and comment each line, but comments drift. The lazy null check, the cache size, the singleton's first-context rule and the start-once comment stay the same.

Other files are being moved off opaque helpers in the same way, such as jc.h_2 becoming Preconditions. Every caller of addToRequestQueue and getRequestQueue still needs a look, because they may pass or expect the short types. Taking a raw Request is probably fine. A test should check that two getRequestQueue() calls return the same started queue, that the cache sits in the app cache directory with a 10 MiB limit, and that an added request reaches the queue.